The shared services holder that the application starts from no longer matches the code around it. Its JSON field and its two replaceable callbacks use types with unclear names that nothing else uses. The companion instance passes an argument the factory does not take. The online-state slot still expects the old connectivity monitor. As a result the Kotlin startup code cannot build the services or assign plain lambdas to the callbacks. The holder should use the project's real Moshi type, standard Kotlin function types and the new online/sync class, so that startup wiring compiles and works.

Today AppServices is a Java holder with final fields filled one-for-one from its constructor, with no null checks. The moshi field is typed as com.squareup.moshi.g0_2, and the onRefresh and onError callbacks are typed as p7.a_2 and p7.l_2. Those names are unclear and do not match the Moshi instance or the lambdas the Kotlin side passes. The static companion is built with new ApiClientFactory(null), but ApiClientFactory is a Kotlin class declared with no constructor parameters. The connectivityMonitor field and its constructor parameter still use ConnectivityMonitor. The factory now builds a separate online-tracking class in app.sync, which also flushes session events, sales and pings when a network returns for a signed-in device.

My fix is to change the types and leave the field names alone. Moshi becomes Moshi. onRefresh becomes Function0<Unit> and onError becomes Function1<String, Unit>, so Kotlin code can assign lambdas directly. The slot keeps the name connectivityMonitor but now holds the new sync class. Renaming fields to match their types (syncRepository holds a SaleSyncWorker, syncManager holds a LocationProvider) would be tidier. But VendorApplication already reads services.syncRepository, services.orderRepository and services.menuRepository, so renaming would spread the change into callers. The companion becomes new ApiClientFactory() to match the real constructor.

The doc comment says the callbacks start as default lambdas. Those defaults must now fit the Kotlin function types. ErrorFunctions.NOOP_CONSUMER is gaining @JvmField, probably so Java can read it as a plain static field. I still need to check how the defaults are assigned in the constructor body. The Kotlin imports of Unit, Function0 and Function1 come in for this. The ConnectivityMonitor import goes away. I should look for any other Java code still passing a ConnectivityMonitor or the old Moshi type into this constructor.

A test should build AppServices with a real Moshi and the new sync object. It should check that moshi and connectivityMonitor hold exactly the instances passed in. It should also check that Kotlin lambdas assigned to onRefresh and onError are the ones invoked, with the String reaching onError. A further check is that ApiClientFactory.build produces a services object whose callbacks are non-null before anything reassigns them.